In rotatedCorners, the parameter of type RotatedBox is named barcode. The method itself computes the four corners of any rotated rectangle, so the name misleads readers into thinking it only applies to barcodes. Rename the parameter so it describes a generic box. Callers and the returned corners must not change.

rotatedCorners takes a RotatedBox and builds four Points. The first is at left and top. The second is found by moving width along the angle, and the third by moving height perpendicular to it. The fourth closes the parallelogram. The doc comment already describes the method in generic terms, with angle, left, top, width and height. Only the parameter name, barcode, ties it to one use. That is the whole problem: the name suggests a narrower purpose than the code has.

I am renaming the parameter to box and updating every use of it inside the method. That covers the sin and cos computed from box.angle, and the fields left, top, width and height in the point calculations. The arithmetic, the int casts that truncate toward zero, and the Arrays.asList return stay exactly as they are. A parameter name is local in Java, so callers need no change. A test fits well here. It would check the documented example: angle 0, left 10, top 20, width 30 and height 40 give (10,20), (40,20), (40,60) and (10,60). That would confirm the behaviour did not change.